The month-name and weekday logic in the progress screens switches on bare numbers such as 0–11 and 1–7 taken from `Calendar`. Readers have to remember that months are zero-based and weekdays start at 1 for Sunday. That makes it easy to introduce an off-by-one mistake when editing, and hard to check the current mappings. I want these branches to read in terms of named months and weekdays, in both the progress result screen and the track progress screen. Every label, previous-month wrap and stored weekday result must stay exactly as it is today.

In the progress result activity, `populateCurrentMonth` switches on `cal.get(Calendar.MONTH)` and maps 0 through 11 to "Jan" through "Dec". `getPreviousMonth` uses the same switch but shifts everything by one, so 0 gives "Dec" and 11 gives "Nov". The weekday routine switches on `cal.get(Calendar.DAY_OF_WEEK)` and assigns `dayHavingHighestResult` a chart index from 0.0f to 6.0f in Mon..Sun order, as the existing comment explains. It then saves that value through `preferences.setDayHavingHighestResultOfTheWeek`. The track progress activity has a parallel switch on `DAY_OF_WEEK` with branches 1 through 7. Each branch compares `counter - 1` against the stored result for that weekday.

Nothing here is wrong today. The problem is legibility. Month numbers are zero-based while weekday numbers are one-based and start on Sunday. Bare integers hide that difference, and the chart-index mapping is especially easy to misread: 2 maps to 0.0f because 2 is Monday. The comment above the track progress switch has to spell out that 1 is Sunday and 7 is Saturday, which suggests readers already struggle with it.

I could replace the whole switch with a lookup array or a date formatter, for example `SimpleDateFormat` with a short month pattern. A formatter would bring in locale-dependent output and could change the labels the charts rely on. An array would still be indexed by raw numbers. The smallest change that keeps behaviour identical is to keep each `when` block and swap every integer literal for the matching `Calendar` constant: JANUARY through DECEMBER, and SUNDAY through SATURDAY. Those constants are compile-time ints with the same values, so the branches select exactly the same cases. The assigned strings and floats stay untouched.

The weekday switch in the result activity has one oddity. The Saturday branch also lists 0, which `DAY_OF_WEEK` never returns, so it can never match. I leave the 0 in that branch and only rename the 7 to `Calendar.SATURDAY`. Removing or rethinking it is a separate question from this readability pass. I also check that no two constants collide within a `when`, since Kotlin would flag duplicate branch conditions. The previous-month mapping keeps its January-to-"Dec" wrap, now visibly attached to `Calendar.JANUARY`.

Beyond this file, the track progress activity gets the same treatment. Its seven `DAY_OF_WEEK` branches become `Calendar.SUNDAY` through `Calendar.SATURDAY`, and their bodies stay as they are. Its comment about 1 for Sunday and 7 for Saturday still holds, though it is now somewhat redundant. Other places that switch on raw `Calendar` fields would be worth a look for consistency, but I would not change them without reading them first.

A test should fix the mappings so this refactor, and any later one, cannot shift them. For each of the twelve months it should set the calendar and assert the current-month label and the previous-month label. January giving "Dec" is the case most worth pinning. For each of the seven weekdays it should assert the stored chart index: Monday 0.0f through Sunday 6.0f, with Saturday 5.0f. On the tracking side, it should check that a session on each weekday updates only that weekday's stored result.